The hand-written binding for the more_matches_content_section layout, like its siblings, is a plain ViewBinding. Code that works with data-binding objects (ViewDataBinding) cannot accept it, so screens using these layouts cannot share the data-binding-based plumbing used elsewhere. It should be a real data-binding object while keeping its `inflate` and `bind` entry points and its view fields. No binder mapper lists this layout, so the binding must still inflate and bind the layout on its own.

Today ContentSectionBinding is a final class implementing ViewBinding. It keeps its own rootView, looks up photoGroup, seeAgainButton and seeAgainText with findViewById in a private constructor, and overrides getRoot. Because it is only a ViewBinding, it cannot go anywhere a ViewDataBinding is expected. The other bindings in this group (MoreMatchesBinding, StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding) have the same limit, so I am converting them together.

I cannot route this through DataBindingUtil.inflate. No mapper knows this layout, so that lookup would fail. Instead I extend the project's PlainViewDataBinding base. The constructor becomes public and takes a nullable DataBindingComponent and the root view. It passes zero as the third argument to the base constructor, probably the count of observed fields, since this layout has no expressions. It keeps the same findViewById lookups and then calls setRootTag(root), so the view is tagged with its binding the way data binding expects. getRoot now comes from the base class, so the own rootView field and the override go away. The class stops being final, which matches the usual data-binding form.

`inflate` and `bind` both construct the binding directly with DataBindingUtil.getDefaultComponent(). Unlike the other converted bindings, this one must keep a public static `bind`, because MoreMatchesBinding binds the included contentSection view through it. The attachToParent handling in `inflate` stays as it is.

A test should check that `inflate` and `bind` return a binding whose getRoot is the given view and whose three fields are resolved. It should check that binding through MoreMatchesBinding's include still works, and that DataBindingUtil.getBinding on the root probably returns this instance.